Two utility classes both offer a check called `isActivityInvalid`, and the name doesn't say what "invalid" means. Readers of the background loaders, dialog helpers, gesture animation and search-record code can't tell whether a finishing activity is rejected or only a destroyed one. That makes it easy to pick the wrong guard. I'd like each check to have a name that states exactly which activity state it rejects. Every caller should keep behaving as it does today.

Today `ActivityStateUtil.isActivityInvalid` guards the Kotlin `BackgroundHelper` loaders: the blur, Gaussian, second-page and third-party page backgrounds, plus the dock-rank variant. It also guards a coroutine in the home activity setup. Each loader logs and returns early, while the coroutine calls `SearchUtils.init()` instead. `ActivityUtil.isActivityInvalid` guards a different set: the Java `BackgroundHelper` setters, `DialogUtils`, `CommonUIHelper`, `SearchRecordHelper`, `SearchRecordView`, `DockRankTabRecyclerView` and every step of `DesktopGestureAnimHelper`. Two helpers share one vague name, and they probably test different conditions, so a reader has to open each body to know what a guard covers.

I want to rename rather than merge. Folding both into one predicate would quietly change when some callers bail out, for example during a finish transition, and that is not what I'm after. Judging by what the bodies probably check, I'll call the `ActivityStateUtil` one `isActivityDestroyed` and the `ActivityUtil` one `isFinishingOrDestroyed`. Before settling, I still need to read both implementations and confirm the new names describe them exactly. Null handling also needs a look, since `DockRankTabRecyclerView` passes `ApplicationStatus.getCurrentActivity()` and `SearchRecordHelper` passes `AppManager.getSearchHomeActivity()`, both of which may be null.

The branches around each guard stay as they are: the `SearchUtils.logDebug()` calls, the returns, and the `WindowBackgroundHelper` fallback. Every call site across the project must move to the new names, including files I haven't listed here. A test should pin each predicate's result for a live, a finishing and a destroyed activity, and for null if that is accepted, so the names stay honest.